The inner loop of the passport MRZ text analyzer copies the accumulated text into a temporary variable and creates a match-listener object on every element, before any match is known. This adds clutter and makes a new object per scanned word. Please tidy the loop so that it reads more directly. Detection and parsing behavior must stay exactly the same.

Right now, for each element in each line of each block, `MrzTextAnalyzer` appends the element text to `accumulatedText`. It then copies that into `scannedText` and builds a fresh `MrzMatchListener(this)` as `onAction`. Both regexes run against the copy. `parser.parse` gets the listener only when both the first-line and second-line patterns match. The copy adds nothing, because the regexes read it straight away and `accumulatedText` does not change between the copy and the `find` calls. The listener is built on every element even though it is used only inside the match branch.

I'll run `firstLineRegex.find` and `secondLineRegex.find` on `accumulatedText` itself. I'll build `MrzMatchListener(this)` inline in the `parse` call, so one is made only when both lines are found. Behavior should not change. The listener now gets created inside the try block, so any error from its constructor would be caught and printed rather than thrown, which I think is harmless. The same cleanup fits the long-number analyzer and the error-code check in the identification screen. A test should feed elements that together build both MRZ lines and check that `parse` still gets the first-line value followed by the second-line value. It should also check that no parse happens when only one line is present.